Signed 32-bit CT images are shifted into the positive range by Integer.MAX_VALUE. The histogram only removes a much smaller signed offset again, so the pixel values and the statistics built from them come out wrong. Signed CT data in 32-bit containers should use the same offset the histogram expects, so the values round-trip correctly.

At present, checkSignedOffset in PixelContainer32 sets signedOffset to Integer.MAX_VALUE whenever PixelRepresentation is 1 and Modality is "CT". Other signed modalities get 0, and unsigned data keeps whatever the superclass set. The problem is that the histogram undoes a signed offset of 32768, not Integer.MAX_VALUE. A signed CT value therefore does not return to its true value after the round trip, and the bins and statistics get skewed. The simplest fix is to take the offset from DcmValue.getSignedOffset(dcm), which I expect to be the same source the histogram uses. That keeps the two sides from drifting apart again, which hard-coding 32768 here would not.

I should confirm that getSignedOffset really returns 32768 for these signed CT objects. I also need to check whether anything else in this class or the 16-bit parent assumes the old offset, such as a clamp or a cast, because 32768 is a much smaller shift. A test should load a signed 32-bit CT object with negative values, run it through the container and the histogram, and check that the original values come back. A second check should confirm that non-CT signed data still gets an offset of 0.